In the splash screen's background runnable, the time since the activity started is held in a variable named `wasteTime` and logged under that label. The name wrongly suggests the time is wasted when it is simply elapsed time. The variable and its log label should describe it accurately so the delay logic reads clearly.

Inside the runnable on `AsyncTask.THREAD_POOL_EXECUTOR`, the code subtracts `startTimeMillis` from the current time, logs the result through `Logger.verbose`, and uses it to compute `delayTime` as the larger of 1000 ms minus that value and 10 ms. The arithmetic is fine. Only the name `wasteTime` is wrong, since the value is just time already elapsed since startup. I am renaming the local to `elapsedTime` and changing the log string to match, so the verbose output and the code agree.

Behaviour stays exactly the same: same subtraction, same `Math.max` floor of 10 ms, same 1000 ms target. Because the variable is local to `run()`, nothing outside the runnable refers to it and no other code needs updating. The only visible difference is the text of the verbose log line, which now reads "elapsedTime = ". No new test is needed. Any existing check on the delay would still pass unchanged.